SVG paths that use the quadratic Bézier command (Q or q) come out wrong. The parser treats them like smooth cubics (S) and invents a mirrored first control point. Quadratic curves should follow their own single control point, so flower outlines that use Q are drawn with the intended shape.

Today one case block handles S, s, Q and q together. It reads x2, y2, x3, y3, adds the current point to them for the relative forms, and always calls p.cubicTo. The first control point it passes is the previous control point reflected through the current point, so currentX * 2 - lastControlX. That reflection is correct for S. For Q it is wrong: a quadratic has exactly one control point, and it should not pick up anything from the previous segment. That is why Q curves bend wrongly.

I'll keep the shared block, because the argument parsing and the relative-coordinate handling are the same for all four letters. Only the path call will branch on the lowercased command character: quadTo(x2, y2, x3, y3) for q and Q, and the existing cubicTo otherwise. The updates to the last control point and the current point stay shared. Strictly, a following T should reflect the quad's control point, and a following S shouldn't, but I'm leaving that as is. The comment should say that only S mirrors. A test should check that an absolute Q and a relative q each produce a quadratic segment through the given control point, and that S still mirrors to (12,14) for current (10,10) with last control (8,6).